The remove-object repository can't be read or maintained. Its reactive code uses types and operators with unclear short names (l_2, m_2, p_2, calls like y, b0, I, O), logs through a_2.f(TAG).b, and calls analytics through AiServiceExtKt. Neighbouring code (ServiceApis, the cartoon and cutout repositories) now uses RxJava's io.reactivex.Observable, Timber and the top-level analysis function. This file should match them, so its signatures line up with ServiceApis and the upload, poll and local-fallback flow can be read. Behaviour must not change: same polling, fallbacks and analytics events.

Today localInpaint and the server inpaint function both return l_2<Bitmap> and build their streams from one-letter operators. The server path creates an emitter of l_2<AIServiceBean> and flattens it twice with y. On a successful upload it polls every 1500 ms on qf.a_2.b(), counting attempts in the b0 callback and stopping on a usable result, on the 22nd poll or on code 410. It supplies a 405 "次数超时" default through I, converts with o(), and then downloads or falls back to localInpaint. Errors are caught in O, which runs localInpaint synchronously through e(). Logging is a_2.f(TAG).b(...) and analytics go through AiServiceExtKt.analysis.

The immediate need is consistency. ServiceApis.downloadFileAsBitmap now takes an errorFunction returning io.reactivex.Observable<Bitmap> and returns that type too. getServiceImageByKey probably does the same. So this file has to speak the same Observable type or the calls stop fitting together. The cartoon and cutout repositories already import io.reactivex, Schedulers and analysis from com.sysalor.aiservice.util, and that is the shape I'm following here.

I'm doing a faithful rename, not a rewrite. Create becomes Observable.create, with the early exits relabelled return@create. The single-value returns become Observable.just. The poll timer becomes Observable.interval(1500L, MILLISECONDS, Schedulers.io()). Each y becomes flatMap, the stop predicate becomes takeUntil, and the default-plus-conversion pair becomes last(default).toObservable(). The synchronous fallback becomes blockingFirst(). Logging moves to Timber.tag(TAG).d with the same messages, and analysis calls keep their exact event strings. I considered tidying the flow while I'm here: extracting helpers like the cutout repository does, moving retryCount into local state, replacing SAM lambdas. But that mixes behaviour risk into what should be a mechanical change, so I'm leaving the structure alone.

A few spots need care. The error handler lambda takes a single Observer parameter, and RxJava's Observable has two onErrorResumeNext overloads: a Function and an ObservableSource. I'm keeping the explicit Observer<in Bitmap> type on the parameter so it resolves to the ObservableSource form, as the old O did. localInpaint can complete without a value when the inpaint result is unusable. blockingFirst() then throws, but that call sits inside the existing try, and the comment there says any exception becomes an error, so the outcome stays an error rather than a crash. The takeUntil predicate emits the matching item before completing, so last() still sees the final poll result. The 405 default only appears if nothing was emitted at all. Every labelled return (return@flatMap, return@takeUntil) has to follow its renamed lambda or it won't compile.

Beyond the imports and these renames, nothing else in this file should change. Callers of these two functions elsewhere in the project probably still refer to the old l_2 type or its operators and will need the same treatment. AiServiceExtKt probably needs a look as well, so analysis is reachable as a top-level import the way the other repositories use it.

Tests should pin behaviour that a careless rename could shift. Unusable source or mask bitmaps return the source unchanged. No network goes straight to localInpaint. Polling stops at the first code-0 result with content, at code 410, or on the 22nd attempt. An empty-content result or the 405 fallback routes to localInpaint. A downloaded bitmap is blended back through blendInpaintedRegion. An upstream error ends in a local result, or an error if local inpainting gives nothing usable. Overriding the io scheduler through RxJavaPlugins with a TestScheduler would let the 1500 ms interval be driven deterministically.